Presenters report failures to their views as bare numbers: errorType(2) when offline and errorType(1) when a request fails. Readers have to guess what each number means. I want these calls to state their meaning by name, so the offline and failed-request cases can't be confused or mistyped across screens.

In the vehicle order details presenter, the offline check calls errorType(2) and returns before showLoading. The onFailure callback calls errorType(1). The comments in this and the other presenters explain what 1 and 2 mean, but the code only carries the numbers. I'll use named constants in a utils ErrorType holder: NO_INTERNET for 2 and NO_RESPONSE for 1. That is probably just int constants, so the view contract's errorType(int) signature and every view's handling stay as they are. An enum would be stricter, but it would force changes in every contract and view implementation at once.

Each presenter that calls errorType with a literal needs the same swap. That includes the information presenter, where any non-zero failure code maps to NO_INTERNET. It keeps that existing mapping. A test should check that offline yields the same value as before, 2, and failure still yields 1. That confirms behaviour is unchanged. The missing check on an empty order_id is outside this change.